Several detail screens have local names that are misspelled or misleading, which makes them harder to read and review. The book detail fragment has "Aithor" and "Pulication" typos and generic "arg0" callback parameters. Its list-loading task's result parameter reuses the fragment's response name, so the two are easy to mix up. Other screens name locals with the member prefix, or name variables after the wrong widget. I want names that are spelled correctly and match their role and scope under the project's prefix convention. The app's behaviour must stay exactly the same.

In the book detail fragment, initializeComponents finds each table row and value view and hides a row when its value is null, a single space, "N/A", "NA" or empty. The author row is held in a local called loTableAithor, and the publication year text view is held in loPulicationYear. Both names are misspellings. Searching for "Author" or "Publication" skips them, and a reader notices the typo before the logic. The two click listeners and the dialog's cancel listener name their parameter arg0, which is the generated default and says nothing about what it is.

The more confusing case is onPostExecute in the task that fetches the user's lists. Its parameter is named moResponse. The m prefix means member, and the fragment already uses moResponse for the book detail response it reads everywhere above, probably a field. Inside that method the parameter shadows the outer name. The line moMyListsListResponse = moResponse does the right thing, because Java resolves it to the parameter. Still, a reader can easily think the book response is being cached as the list response. I'll rename the parameter to poMyListsListResponse. The p prefix fits it as a parameter, and the rest of the name matches the field it is stored into. With that, the shadowing is gone and the three response-code checks plainly read the list result.

The prefix convention suggests a second option: keep the name and qualify the outer reference instead. That would only move the confusion somewhere else. The parameter should carry its own name. For the listener parameters I'll use view and dialog, which say what each argument is, rather than invent prefixed names for throwaway callback arguments. The dialog.dismiss() call changes with its parameter, and nothing else in that callback depends on the name.

The same kind of cleanup applies in other screens. The general detail fragment and the publisher detail fragment each declare a method-local final moResponse. The m prefix is wrong there, so it becomes loResponse in every use, including the final locals that the anonymous listeners capture, such as the promote URLs. The book fair title search screen creates an arrow drawable called loPublisherArrowDrawable and a button called loBtnPublisher, but the button is found by R.id.btnCategory. Those names should describe the category button. Its spinner click handler puts the selected item into loTvDate, which is really the tvSpinner view, so that name should change as well. More files probably need similar fixes, and I'll apply the same rules there.

The risk is low, but there are a few places to check. Every use of a renamed local has to change in the same edit, or the code will not compile. That is the safety net, because a missed reference fails the build instead of quietly changing behaviour. The one spot where a miss could compile but behave differently is shadowing. If I had renamed the onPostExecute parameter and left a single moResponse inside that method, it would silently resolve to the outer name. So I need to read every reference in that method after the rename. The lists cache, moMyListsListResponse, must still be assigned on success and set to null when the dialog is cancelled.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Author and publication-year rows, with the author row's divider, are hidden for each sentinel value and shown with the text otherwise. A success result caches the lists and shows the add-to-list dialog. An invalid response shows the server error, and a missing network shows the connection error. Cancelling the dialog clears the cache, so the next tap fetches the lists again.